The file-list screen's view interface has method names that describe something other than what the methods do. The method named for deleting items only re-shows them with their collect state. The one named for creating a folder shows the load-error page. The one named for clearing the selection just redraws the adapters. The one named for uploading reloads the list. Anyone reading the presenter's calls is misled about what happens on screen. I want every method name, parameter name and comment to say what the method really does, with no change in behaviour. The same applies to the parallel Five_ page and its interface.

Reading FileListPage against the interface it implements, the names don't match the bodies. `deleteItems(items)` deletes nothing. It forwards to `presenter.showItemsWithCollectState(items, false, null)`. `createFolderIn(items, title)` hides `emptyLayout` and shows `errorLayout`. It hides the cancel button, puts the text into `errorText` and drops both adapters, so it is really the load-error page. `clearSelection()` only calls `notifyDataSetChanged`. `selectItemAt(pos)` redraws one row in whichever adapter matches the current display style. `uploadFile()` calls `presenter.refresh(sortOrder, sortField)` when the presenter is still alive. `moveItems(items, state)` ends loading, hides the error layout and rebuilds the adapters.

The presenter is where this hurts. On a network failure it calls `view.createFolderIn(null, ...)` with the network-failure string. After patching otag and isCache onto a matching row it calls `selectItemAt`. A reader of CloudFileOperatePresenter can't trust any of it. The Five_ interface and page have the same problem. `setSelectedCount(count)` actually passes a row position to `dispatchVisibleItem`. `showNetworkError` only redraws the adapters. `showItemsWithTitle` shows the error page, `removeItems` shows items, and `updateTitle` is really the reload. My plan is to give both interfaces one shared vocabulary: `refreshAdapters`, `refreshItemAt`, `refreshItems`, `showLoadErrorPage`, `showItemsWithCollectState` and `reloadList`.

I considered two lighter options. One is to keep the names and add doc comments. The other is to add correctly named methods that delegate to the old ones. Both leave the misleading names at every call site, and the second doubles the interface surface. A straight rename is a pure refactor, and the compiler does the checking. `@Override` fails on any implementer I miss, and every stale call site stops compiling. I'm also renaming parameters that lie: `title` becomes `message` in the error-page method, `keyword`/`error` become `text` on `showLoadingPage`, and `leftPath` becomes `items` on `restoreListState`.

Comments need the same treatment, because several of them explain behaviour in terms of the old names. The note in `destroy()` says a null presenter makes "uploadFile" skip its work. The one in `showItems` says it is a no-op until "moveItems" builds adapters and that "createFolderIn" clears them again. The note in `onMoreOperation` and the presenter's comment about redrawing a matched row name old methods as well. So does the Five_ interface's class comment, which lists `removeItems` among the methods CloudFileMoveManager uses. I'll update each of them. `setSelectable` calls `clearSelection()` internally, and that call has to follow the rename too.

Behaviour must stay identical, and a few interactions deserve care. The error page still nulls both adapters, so `showItems` stays inert until the next `refreshItems`. `refreshItemAt` still touches only the adapter for the current style, as chosen by `AppPreferences.getFileListShowStyle`. `reloadList` still does nothing once `destroy()` has cleared the presenter. CloudFileMoveManager and other presenter paths, such as the collect toggle that redraws a row "at its position", probably call these methods too. I still need to check those, along with any other implementers of either interface, though compilation will point at them.

Tests should pin the unchanged behaviour under the new names. Calling `showLoadErrorPage(null, msg)` should show the error layout with that message and leave `showItems` a no-op until `refreshItems` runs. `refreshItemAt` should update only the active style's adapter. `reloadList` after `destroy()` should not reach the presenter. On the Five_ page, `refreshItemAt(position)` should hand that same position to the visible-row refresh.